The tip payment fragment no longer builds against the shared modules it depends on. The error-dialog model, dependency-injection entry point, install-prompt dialog builder, tip view model and tip process data have all been renamed or reshaped, and the fragment still uses the old names and signatures. It needs to compile against the current APIs and behave exactly as it does today: the same error dialogs, the same install prompts for K PLUS, SCB and TrueMoney, the same Food/Mart routing, and the same analytics parameters. The sibling rating, payment-select and receipt screens are being brought into line at the same time.

Today TipPaymentFragment is written against an older set of collaborators. It builds error popups with ErrorDialogDisplay and ErrorButton.ActionType. It injects through appComponentOf(this). It shows the app-install prompts with ButtonDialogBuilder's title/description/positiveButton/negativeButton chain. It reads tipProcess?.shopScreen to pick Food or Mart routing, and it observes tipStatusState, reading state.message for errors. None of these match what the surrounding modules now expose, so I am treating this as a mechanical migration. The goal is that every behaviour stays as it is.

The error dialogs become ErrorDisplay, imported from app.errors.factories, with ErrorButton.ButtonAction.JUST_DISMISS. The title, description and single OK button stay the same. Injection goes through fragmentComponent(fragmentComponent()) from di, which is the same builder call the other fragments in this group are switching to, so all these screens use one component path. On the view model I observe tipStatus and take the error text from PaymentState.Error.msg. The Firestore callback forwards the first raw map to handleTipResult. Its override signature narrows to List<Map<String, Any>> to match the listener interface, probably. tipTotalAmount is a lateinit property on TippingViewModel, so I assign it directly instead of calling a setter. tipAmountText is now declared on TippingViewModel as well, so the existing assignment still has a target.

For the three install prompts I could keep a separate builder type. However, GradientButtonDialog is already in this file for the payment-unsuccessful dialog, so I use it for all of them. The title now takes a string, so I resolve it with context.getString. The description still takes the resource id. The confirm action goes to setButton and still calls openStore(paymentType). The cancel action goes to setGradientButton with an empty handler. The payment-unsuccessful dialog moves to the same setter names and still calls returnToOrderScreen on OK.

There are a few smaller signature changes. tipAmount appears to be an Int: it is passed through orZeroInt, and RatingPaymentFragment converts the same kind of value with toDouble before formatting. So I convert it with toDouble() before formatHalfUpMinTwo in both analytics helpers and in tipAmountText. sendFirebaseEventAndParam appears to take a vararg, so the parameter array needs the spread operator. The encrypted preference helper is now read as encryptedSharedPreferenceHelper instead of through a getter, in both Firestore status calls. The binding's model is set with setModel(viewModel). Every place that used shopScreen switches to service, including the string passed to paymentFacade.createIntent and the argument in the final intent. Missing a single one would either fail to compile or send the wrong value.

There are some edge cases to keep in mind. When tipAmount is null, the analytics parameter and tipAmountText still fall back in the same way as before: a null parameter and an empty string. The stale ButtonDialogBuilder import has to go. I should also check that nothing else in the module still expects the old view-model names. The rating, payment-select and receipt fragments are being moved to the same component builder and renamed view-model members at the same time.

A test should confirm four things. First, a PaymentState.Error shows its msg text in the error dialog. Second, FOOD and MART values in service route to the right landing stacks, and any other value falls through to the default branch as before. Third, tipping_amount is logged with two-decimal half-up formatting of the integer amount. Fourth, the confirm button on each install prompt opens the store for the matching payment type, and cancel only dismisses.